The news badge on the start screen counts new items from the id of the last notification. Opening the news screen now records the time the news was last viewed, so the badge should count news posted since that visit. The four pictures prefetched on launch should also build their file names from the picture's short name, as the rest of the app now does, so the cached images match.

Right now the background task in MainActivity loads four items with getItems(4) and caches each image at id-slug.jpg. It then reads getLastNotificationId from DatabaseHelper and asks ServerApi.getNotificationCount for the badge. The Proverb2 model now describes a picture by pictureNameShort, the file-name part of the picture. WhatWhoWhereFragment already builds both its prefetch and its display URL as id-pictureNameShort.jpg, so the old slug-based prefetch would cache the wrong file. I fetch the items with getPicsList(4) so the prefetch uses the same repository call as the fragment, and I build the URL from pictureNameShort. For the badge, NotificationFragment now stores the viewing time in unix seconds through setLastUpdateViewedTime. So I read it back with getLastUpdateViewedTime and pass it to getNewCount, which counts by time and not by id.

I still need to check what the getter returns before the news screen has ever been opened, probably zero. That should make the server count all news rather than fail. The local variable keeps the name lastNotificationID even though it now holds a time, which is a little misleading. UpdateScheduler's method is now called scheduleAlarm, so the call moves with it, and the alarm_trigger check stays as it is. A test should pin down the pictureNameShort URL, the stored seconds value passed to the count request, and that the alarm is scheduled only while the flag is unset.